The row-layout helpers that lay out a RecyclerView and return a row, or scroll it to its end so it loads the next page, are tucked inside the evaluate-screen test. A new test needs the same helpers: it opens a waybill's logistics from the transport list and checks the header, the steps and the track tab. The evaluate test should use shared helpers, not its own copies. Its comment fixtures and expected order numbers should also follow the order-number format the seeded orders now use. That keeps the evaluate screen's order label checked against realistic data.

Today EvaluateActivityTest has three static helpers. row measures the list at 1080 by 20000, lays it out and returns the item view at position + 1, which skips a header at position 0. scrollToEnd lays the list out at screen height, 1080 by 1920, and scrolls far enough to trigger the next-page request. text reads a TextView's string by id. row and scrollToEnd are package-visible statics, so another test could reach them through EvaluateActivityTest. That would tie a logistics test to the evaluate test class, which is the wrong home. I want them in a shared test utility in the same package and imported statically here. The new logistics test needs row and text, and also a plain variant for the steps list. That variant probably has no header, so it must not apply the +1 offset. Keeping both variants in one place makes the header assumption explicit, not hidden in one caller.

Login currently runs in a @Before method. I am moving it into open() so that every screen opener in these tests logs in itself, matching how the new test's opener works. receivedCommentsLoadPageByPage seeds comments through store() before calling open(). So the login now happens after that seeding, not before it. I need to confirm that login() does not reset or reseed the store. If it did, the ten added comments would be wiped. In the new test, login() runs before store mutations, so it is worth checking this ordering carefully.

The fixture data now uses DD-style order numbers for orders. The first received comment's order label should therefore read 订单号: DD2026120116 instead of the old TMS value. I still need to check that the seeded comment's order_id in the shared fixtures really is that value. The paging test's ten extra comments all get order_id DD2026120115 rather than a distinct made-up number each. That ties them to an order that presumably exists in the seed. The test only cares about the count per page, not about which order each comment names.

With the helpers moved, the TextView import and the Before import become unused here and should go. The row helper's large layout height is there so that every row on the first page is bound and findViewHolderForAdapterPosition returns non-null. scrollToEnd deliberately uses a screen-high layout so that scrolling actually reaches the end. These dimensions should stay exactly as they are in the shared helpers.

The tests should keep pinning what they do now. The first tab shows two received comments: the first names 王老板 with the DD order label, and both its rating bar and delete button are hidden. The paging test sees ten rows on the first page and then requests more on scroll. The new logistics test relies on the same row behaviour to tap the third waybill. If the shared helpers changed their offset or sizes, both tests would break together, which is the point of sharing them.